The campus list fragment, like several other screens, refers to its library classes and methods by short, unclear names: a fragment base called `b.l.a.d_2`, Realm types `r` and `c0`, dialog builder calls `n`, `f`, `l`, `h` and `a`, and an analytics call `a`. Nobody can tell what these calls do without tracing them, so the screen is hard to review or change safely. It should use the libraries' public, documented names for the fragment base, dialog, analytics and Realm queries. What users see and what the app records must not change.

Today `CampusListFragment` extends `b.l.a.d_2` and imports `io.realm.c0` and `io.realm.r`. `confirmCampusSelection` builds a dialog through `androidx.appcompat.app.b_2.a_2`. It calls `n` for the title "Set Campus?" and `f` for one of two messages, picked by `campus.isHasLOC()`. It calls `l` for "YES", `h` for "NO" and `a` to build the dialog, then shows it. The screen-view helper calls `analytics.a("screen_view", bundle)`. `onViewCreated` runs `r.t0().x()`, opens `r.t0()`, and builds two `c0<Campus>` results with `B0(Campus.class).e("hasLOC", …).j()`, one for true and one for false, before closing the realm.

None of these names say what they do. The only way to confirm that `l` is the positive button and `h` the negative one is that the labels happen to say so. That is the real problem: anyone editing the dialog or the query is guessing. I want each call replaced by the library's own name, with behaviour kept exactly the same. The base class becomes `androidx.fragment.app.Fragment`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The analytics call becomes `logEvent`. The Realm code uses `Realm.getDefaultInstance()`, `getConfiguration()`, `where`, `equalTo`, `findAll` and `RealmResults`.

I could keep the short names and add comments, or wrap them in a local helper with readable names. Both leave the real dependency hidden behind a second layer, and the mapping would still have to be checked by hand. Using the public API directly is simpler, and the other fragments in the app get the same treatment. `MorePreferenceFragment` moves to `PreferenceFragmentCompat`, `onCreatePreferences` and `findPreference`. `PlaceInformationFragment` moves to Volley's `RequestQueue` and `RealmList`. Keeping all of them consistent matters more than this one file. The rest of the project probably has more of these references, and they still need a look.

I have to pin down each mapping by its behaviour, not its spelling. The stray `r.t0().x()` at the top of `onViewCreated` becomes `Realm.getDefaultInstance().getConfiguration()`, with its result unused, as now. Whether that call should be there at all, and whether the instance it opens is ever closed, deserves its own look later. The single-letter `e` used with a boolean becomes `equalTo`, and `j` becomes `findAll`. The split into supported and unsupported campuses must still key on `"hasLOC"` being true and false respectively. The order of `realm.close()` relative to the queries stays as it is. In the dialog, the title and both message strings must be kept character for character, including the note about campuses Lost On Campus does not support.

There are a few edge cases. The dialog's YES handler depends on a listener that `onDetach` clears, and its body stays as it is. `campusType` must still be non-null, because `equals` is called on it, and any value other than "uzoo" or "map" still reads as "main". The analytics call stays inside its try block, so a failure to log still doesn't break the screen.

A test should check the following. The confirmation dialog shows "Set Campus?" and the right message for both a supported and an unsupported campus. YES goes through the selection path. NO only dismisses the dialog. A screen view logs a "screen_view" event whose bundle carries `FirebaseAnalytics.Param.SCREEN_NAME`. Against a seeded Realm, the two queries return exactly the campuses with `hasLOC` true and false.